The enum that marks the severity of an ApmLogger message (V, D, I, W, E) is called LogTag. Its own doc comment describes it as a level, and "tag" means something else in Android logging. Rename it to LogLevel and update every caller in the remote log package.

The enum in com.aliyun.emas.apm.remote.log has a doc comment that says it is the level of an ApmLogger message, but it is named LogTag. That will confuse anyone who uses android.util.Log, where "tag" is the string that labels the source of a message. This file's RemoteLogManager uses it twice, both as debug level: once for the "setting config" line in the rule-application path and once for "remote log is disabled, won't pull task". I rename the type itself rather than adding an alias. Keeping both names would leave two ways to say the same thing, and the values V, D, I, W, E stay as they are.

This is a pure rename. Each call keeps its level, its message text and its exception argument. The type is public, so every reference has to move at the same time. That includes ExceptionLogger, ReportScheduler, ApplyTokenReplyHandler, ReportUploader, RemoteLogQuery and the TLogNative import, and probably other files too; I still need to grep for any remaining LogTag. ApmLogger's log signatures probably take this type, so they need a look as well. A successful compile is the main check. A test could also assert that ApmLogger records the D level for the disabled-rule message.